While a story is paused, the progress bar's animation loop spins continuously without waiting for a frame. This burns CPU for as long as the pause lasts. The loop should stay idle between frames even when paused, and pause time must still not count toward slide progress.

In StoryProgressBar the coroutine loop runs while isActive. Each turn it computes dt from timeCount, advances progress only when isRunning and slideCount is non-zero, and then sets timeCount to currentTime. The awaitFrame() call sits inside that isRunning branch. When the bar is paused, or has no slides, nothing suspends, so the loop busy-spins on the dispatcher. The existing comment even admits this. Because timeCount keeps being updated every turn, the paused interval is already dropped from progress, and that behaviour should stay.

The smallest fix is to move awaitFrame() out of the conditional so every turn suspends for a frame. I could add a separate suspend-until-resumed mechanism, but that means new state and signalling, and a per-frame wait while paused is cheap enough. The timeCount update stays after the wait, which keeps paused time excluded. I'll also rewrite the comment to match. A test should check that the loop suspends per frame while paused and that progress does not jump on resume.